The save path in the table-editing view calls small helper routines spread over several utility classes. Date formatting, padding and rounding come from one class. Field validation for unified business numbers, date-times, months and dates comes from another. Other screens use yet another class for similar work. These overlapping helpers have inconsistent names and are hard to maintain. I want the save listener, and the other screens that share these helpers, to use one shared data-utility home with clear names. Saving, lock-checking, month-end substitution, stamping and validation must behave exactly as they do today.

Right now `SaveListener` imports both `CommonUtils` and `DataHelper` and uses them in two different ways. It uses `DataHelper` for values it produces. That covers the timestamp written into field 22 for `d_prd_1` and `d_prd`, and the station-plus-time stamp in field 8. It also covers the ROC date two days back, which feeds the `d_tank_st` shift-lock comparison, the month-end `daysInMonth`/`padIntLeft` pair that builds the `_3` key, and `roundTo(...,0)` on the inventory quantities. It uses `CommonUtils` only in the validation branch, through `checkUid`, `checkDateTime`, `checkMonth` and `checkDate`. Fields 2 and 3 also pass through `DataHelper.encryptAes(callId, value1, false)`.

The problem is that the same kind of helper lives under several names in several classes. `OilChangeWindow` and `InvoiceEditorWindow` use `DataHelper`, and `FormDataAccess` calls `DateUtil.formatDouble` and `DateUtil.roundTo`. I am moving all of them onto one `DataUtil` class. Each call site should read the same way and each function should exist only once. I am changing the call sites directly and not adding delegating wrappers to the old classes. Wrappers would keep the duplication alive and leave two names for each routine. The encryption call is the exception: it moves to `app.export.AesEncryptor.encrypt(callId, value1)`, because it does not belong with the data-formatting helpers. I write it fully qualified because it appears only once in this file.

The main risk is any change in behaviour hidden by the renames. `getRocDateOffset(-2)` must return the same string shape as `dateOffsetSlash(-2)`. The code strips "-" and then compares lexically against the value with `_x` appended. As the comment says, `_x` sorts after any `_digit` suffix. If the new function returned a different separator or an AD year, the lock check would silently cover the wrong range of shifts. The same applies to `OilChangeWindow`, where `getRocDate()` replaces `todayRocCompact()` to build the `_6` upper bound. `padInt` must still left-pad with zeros to width 2, or the month-end key `value1.substring(0,5)+dayOfLastDay+"_3"` will not match. `daysInMonth` must still accept the five-character ROC year-month prefix.

The validators also need care. The uid and tran_time/void_time branches skip empty values, but the month and date branches do not, and that structure stays as it is. So `isValidYearMonth` and `isValidDate` have to reject or accept an empty string the same way `checkMonth` and `checkDate` did. The old encrypt call passed an explicit `false`. I need to confirm that the two-argument `AesEncryptor.encrypt` matches that variant and produces the same text. The surrounding `catch(Exception e) {}` would swallow a mismatch and leave the field unchanged without any sign.

Beyond this file, every other caller of `DataHelper`, `CommonUtils` and `DateUtil` still needs a look so they can be migrated too. That includes the `FormDataAccess` paths that swap `formatDouble` for `formatDecimal`. The old classes can only be retired once nothing references them. The `DbUtil` and `AppContext` imports here stay as they are.

Tests should pin the new helpers to the old outputs. They should check that `getRocDateOffset(-2)` with "-" stripped compares correctly against shift keys at the lock boundary, and that `padInt` pads a single digit to width 2. They should check `daysInMonth` for a leap-year February and a 30-day month, and that `roundTo(x,0)` rounds halves the same way as before. They should run each validator against known-good and known-bad values, including the empty string. Finally, a round trip should confirm that `AesEncryptor.encrypt` gives the same result the old call did for a fixed `callId`.